The Job 30 certification test only checks the successful path: the merchant taps to begin face recognition with their own ID card and is certified. Nothing checks that an ID card belonging to someone else is refused. That refusal is the point of the certification step, so the test should first try with a stranger's ID card, see it turned down and dismissed, and only then go on to succeed with the merchant's own card.

The test sets up the merchant's level info and sets the system property stub.idcard.number to 110101199202023456 before granting camera and storage permissions and logging in. It then opens the bank card entry, taps "去认证", waits for FacesRecognitionActivity, taps bt_face_begin and expects "认证成功". So the stubbed ID card number is fixed for the whole run, and only the matching case is ever exercised. The face and ID checks probably read that property when recognition runs, not at startup. If that holds, I can change it partway through the same screen rather than build a second test with its own setup and login.

I plan to stop setting the property early. Once FacesRecognitionActivity is showing, I set it to a different number, 110101199303034567, and tap bt_face_begin. I wait for "请商户本人进行认证" and dismiss it with "知道了". Then I put back the merchant's number and tap again to reach the existing success path. Whether the property is really read per attempt still needs a look in the stub. I also need to check that the refusal leaves the activity ready for another try, and that it does not use up an attempt counted by centifyCount in a way that blocks the second try. The javadoc for Job 30 should say that the merchant is refused first and then passes.